The entity registration class does not compile. The three frame entity types, FRAME, FRAME_1 and FRAME_2, each fail at their EntityType.Builder chain, because the builder's entity type is not inferred as the specific frame entity class. The registrations need to type-check so the mod builds and these entities register with their current settings for tracking, update interval, client factory and size.

Each registration calls the static builder factory m_20704_ with a constructor reference and MobCategory.MONSTER, then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval and setCustomClientFactory, and ends with m_20699_ for the size. Java does not infer a generic method's type argument from the target type when that call is the receiver of a chained call. So the builder's type parameter is not pinned to FrameEntity. The method references like FrameEntity::new can also match more than one constructor shape, including the client-factory one passed to setCustomClientFactory, which makes inference from the argument alone unreliable. The result is a type mismatch against RegistryObject<EntityType<FrameEntity>>, or an ambiguous method reference error.

The smallest fix is to give the type witness explicitly at the factory call, for example EntityType.Builder.<FrameEntity>m_20704_, and the same for Frame1Entity and Frame2Entity. I could instead pull each builder into a typed local variable or cast the constructor reference to EntityType.EntityFactory. Both add noise to every entry for no gain. The witness leaves the chain and all its values unchanged, and any further entities registered the same way in this class probably need the same treatment. A compile of the module is the real check. Beyond that, a registry test should confirm that each of the three types resolves and keeps its dimensions: 0.1 by 0.1 for the first two and 0.6 by 1.8 for FRAME_2.